The magazine event notice detail screen is fragile. After the fragment is recreated, it no longer knows which magazine or notice it shows, because those values live only in fields. Posting a comment with no magazine issue sends the literal text "null" as the issue id. The write form shows a date even when the reply has none. Opening the write form before the cast is loaded can crash. The reply spinner stays up after a load error. Merging reply pages can run past the end of the list. All of these should behave correctly.

Right now the factory builds an arguments Bundle but leaves it empty and assigns `magazineId`, `magazine`, `magazineIssue` and `noticeId` straight to fields. When the system recreates the fragment, those fields come back at their defaults and the screen has nothing to load. I'll put the magazine id, falling back to `magazine?.id`, and the notice id into the bundle. In `onViewCreated` I'll read them back, but only when the fields are still empty, so a normal first launch keeps the values it was given. The full `magazine` and `magazineIssue` objects are not written to the bundle. Only the ids survive recreation, and whether the rest of the screen can work from the id alone still needs a look. `noticeId` is also used when registering a comment. I'll set it from `notice.id` inside `bindNotice`, so comments always go to the notice actually on screen, even if it differs from the one passed in.

Several smaller defects sit in the comment and reply paths. `magazineIssue?.id.toString()` turns a missing issue into the string "null", and that string is sent to `commentVM.writeComment`. Passing the nullable id sends a real absent value instead. Because no other file is being touched, I'll need to confirm that the matching parameter of `writeComment` already accepts a nullable value. The date check in the write form reads `regDate == null || regDate != 0L`. That shows the date row whenever the date is missing or non-zero, hiding it only for 0, and for a missing date then formats `null.toString()`. It should require a non-null, non-zero value.

The write-form handler reached through `fragment` calls `fragment.cast.getUniqueKey()` when the label is "등록하기". `cast` is accessed as a non-null property that can be unset at that point, probably a lateinit, so touching it too early throws. Guarding with `fragment::cast.isInitialized` skips the permission load until the cast is ready, which matches how `requestRegisterComment` already quietly returns when the key is missing. In the reply-loading callback the catch block only prints the stack trace, so `replyLoading` stays visible forever after a failure. Hiding it there is the smallest fix, and it avoids restructuring the callback.

The merge of new reply pages into the existing list has an outer `while` that compares `existing[existingIndex]` against `newList[newIndex]`. The inner `do` loop can break once `++newIndex` reaches `newList.size`, and then the outer condition indexes past the end. Adding `newIndex < newList.size` as the first term of that condition stops the loop before the bad access. I'm choosing a bounds guard over rewriting the merge, because the surrounding ordering logic on `toInt()` keys is otherwise intact and I don't want to change how duplicates are resolved.

Tests should cover several cases. Create the fragment through the factory with only a `Magazine` object, recreate it, and check that the magazine id and notice id are restored from the arguments. Register a comment with no issue and check that the issue id is null, not "null". Bind a reply whose reg date is null or 0 and check that the date row is not made visible. Trigger the "등록하기" path before the cast is set and check that nothing throws. Make reply parsing throw and check that the loading view is hidden. Merge a new page whose keys run past every existing key and check that the merge finishes without an index error.